In the chat list, tapping a link inside a web template message (tmpid 20001, a URL; 20002, inline HTML) should open the page, but today the web template view manager never learns which chatting fragment it sits in. Link taps therefore have nothing to hand off to. The manager should find the hosting chat screen by itself from the context it is given. Separately, logging calls in these template classes should go through a clearly named channel logger, not the unclear `m_2`.

WebTemplateViewManager has a `chattingFragment` field of type AspectChattingFragment, but its constructor only sets up the web view cache, the Handler and the long-click listener. Nothing in the constructor fills in the fragment. The web view client probably relies on that fragment to route a tapped link to the page-opening flow, so with the field left empty a tap goes nowhere. The caller already passes a Context, and in the chat screen that context is the hosting FragmentActivity. So I can look the fragment up there instead of changing the constructor signature and every caller.

In the constructor I check whether the context is a FragmentActivity. If it is, I walk its support fragment manager's fragments and keep any AspectChattingFragment I find. An Application context or a plain Activity leaves the field null, which matches today's behaviour. If there are several matches, the last one wins. The instanceof check also skips null entries in the list. Whether `getFragments()` can return null in our support library version is probably worth checking. The fragment has to be attached before the manager is built, because this runs once and never again.

Alongside this I switch the JSON error logging in both catch blocks from `m_2.e` to `ChannelLogger.e`, keeping the same tag and arguments. The same rename is needed in the other template and launcher classes that import `m_2`.

A Robolectric test should build a FragmentActivity and add an AspectChattingFragment with commitNow before creating the manager. It should then check that a 20001 item loads its URL, that a 20002 item loads its HTML, and that tapping a link opens the page.